The view-inflation helper that the thumbnail preview screen relies on has moved to a different package, and its inflate entry point now has a new name. This screen still points at the old location, so it no longer compiles against the current UI library. It needs to build again, with the two page layouts inflated exactly as before.

ThumbPreviewActivity builds each preview page in the pager adapter by calling ViewInflater.inflate(container, layout). It picks R.layout.pf when MotorMainConfig reports that large-size images are in use, and R.layout.ng otherwise. The helper class now lives in com.ss.android.ui.inflate instead of com.ss.android.ui.util, and its method is called inflateView. Because the import and both call sites still use the old class and method, the file fails to compile. Nothing in the screen's logic is wrong.

The fix is mechanical. I update the import and rename both calls, and I leave the branch on isUseLargeSizeImage and the ThumbHolder construction as they are. I'm not adding a local wrapper or keeping a shim at the old path. Other callers of the old helper probably need the same update, so I should search the project for them. There's little to unit-test here. A compile, plus a quick check that both layout branches still inflate and display, covers it.